Several Oracle query-building problems need fixing. Year-to-month intervals decode to wrong month counts, so "1-2" should give 14 and "-1-3" should give -15. Inclusion queries break in three ways. A null value in the value list throws "Data type not supported in inclusion query" whenever the NULL clause is also requested. Plain java.sql.Timestamp values are written in a form that does not match the 'YYYY-MM-DD HH24:MI:SS' mask. The length budget for added clauses is based on the wrong text and never shrinks as values are appended. Together these cause wrong filters or failed syncs.

In intervalYmToMonths, a 5-byte INTERVALYM encoding is currently decoded by multiplying each signed Java byte by powers of 255 and by 12, then adding the last byte minus 60. That is wrong twice over. The bytes are signed, so anything at or above 0x80 goes negative. The layout is really a big-endian 32-bit year count offset by 2^31, with the month offset by 60 in the fifth byte. I plan to mask each byte with 0xFF and shift it into place to build the years, subtract 0x80000000, multiply by 12, and add the unsigned month byte minus 60. With int arithmetic, the subtraction wraps to the correct signed year. The test should pin down a positive case, 1-2 giving 14, and a negative case, -1-3 giving -15, because the sign handling is what the current code gets wrong.

In buildInclusionQuery, remainingQueryLength starts from baseQuery.filter's text. I will base it on baseQual, the qualifier this method actually joins onto, and treat null as zero. The method also never updates the budget inside the loop. I will recompute it after each append from baseQual and the current inclusionQual length, so the limit on clauses actually takes effect. The null branch is guarded by !includeNULLCause. When that flag is true, a null value falls through the type checks to the exception. Dropping the guard lets it append " IS NULL". The output then repeats the IS NULL clause, which is redundant but valid SQL. The Timestamp branch uses toString(), which adds fractional seconds such as ".0" that the TO_TIMESTAMP mask rejects. Formatting with Server.timestampFormat, as the TIMESTAMPLTZ branch already does, keeps the two branches consistent.

The SqlServer filter builder has the same budget and null problems and needs the same fixes. A test should build an inclusion query with a null and a Timestamp while the NULL clause is on, and check the exact output string.